The output-list fragment, which shows the files one editing tool produced, is written against a base class and helper types with unclear one-letter names. It calls methods like f(), x0(), x() and overrides P, Q and M, and its spinner, bottom sheet and disposable holder have similarly opaque types. Nobody can tell which lifecycle hooks run or what they do, and it cannot be run under standard tooling or tests. The fragment and its row listeners should use the ordinary AndroidX fragment API and the real library types, with the list, ringtone and share behaviour unchanged.

Today MyOutputListFragment extends a class called m and reaches the host through f(), starts activities through x0(), reads resources through x(), and reads arguments from a field g. Its overrides are P, Q, Y, c0, f0 and M, and several of them only set a flag D to true. The loading holder is e.a.l.a_2, checked with a field c and cleared with f(). The spinner drawable is o, the dialog is d.e.a.a.h.d_2, and the layout manager is configured with D1(1). What each piece means is unclear from the names alone. That is the core problem: the behaviour may be right, but it can't be read, reasoned about or driven from a Robolectric test like the one for MyProcessActivity.

I'll map everything onto the standard API. The base class becomes androidx.fragment.app.Fragment. f() becomes getActivity(), x0 becomes startActivity, x().getString becomes getResources().getString, and this.g becomes getArguments(). P is the view factory, so it becomes onCreateView. M already delegates to super, so it becomes onCreate. The flag-only overrides become onPause, onResume and onStop, each calling super instead of setting D. Q unbinds ButterKnife and disposes the load task, so it becomes onDestroy with super.onDestroy() first. The holder becomes CompositeDisposable, checked with isDisposed() and cleared with dispose(). The spinner becomes the SpinKit Wave, the dialog becomes BottomSheetDialog, and D1(1) becomes setOrientation(RecyclerView.VERTICAL).

I could keep thin aliases for the old names so the listeners compile unchanged. I'd rather not, because that keeps the opaque layer alive. The listeners are small, so I'll update them directly. ShareClickListener should call FileProvider.getUriForFile and startActivity. MoreOptionsClickListener currently reads a cached inflater L and falls back to k0(null); it should just use getLayoutInflater() and build a BottomSheetDialog. ItemClickListener should use getActivity() and startActivity, and should build its bundle with a plain helper instead of d.a.a.a.a_2.m.

The listeners reach the fragment through adapter.fragment, so AudioAdapter gets an explicit fragment field pointing at the outer instance. AudioItem's display name field becomes name, so both cursor loops and onBindViewHolder need updating. ItemClickListener should read size and mimeType instead of detail and extra. Those model fields probably need a look in AudioItem itself.

The behaviour has to stay the same, including its quirks. The list is still built once and cached in rootView. The "not found" layout still shows first, and only a non-empty list switches to "found". The LIKE pattern still uses the folderName resource. From API 23, write-settings access is still checked first, and without it the MANAGE_WRITE_SETTINGS screen opens and the method returns. The pre-29 MediaStore path still deletes and then inserts. getActivity() can return null after the fragment detaches. The old f() sits in the same call sites, so I'm not adding null guards here. onDestroy unbinds before disposing, as Q did.

A test should pin down four things. With no outputs for a type, l_not_found stays visible and rv_home has no adapter. With matching MediaStore rows, l_found shows and the adapter lists them newest first. Calling setAsSystemSound without write permission starts the MANAGE_WRITE_SETTINGS intent and shows no toast. Destroying the fragment leaves the CompositeDisposable disposed. A share click should start a chooser whose stream URI uses the package name plus ".provider" as the authority.